The downloaded-videos screen no longer builds against the reworked shared list base class and adapter. Its header flag and page-view hook use names the base code apparently no longer provides. It should compile again, still show its header row, and still report Umeng event C0501001.

The activity sets adapter.hasExtraView = true during view setup so the list reserves a leading row. It also overrides reportPageView, calls super, and then reports "C0501001" through UmengEventReporter. The shared base code is being renamed at the same time. The sibling download-in-progress activity moves to dismissLoadingDialog, showLoadingDialog and other renamed helpers, and drops an @Override on useDefaultLayout. That suggests the base class probably no longer declares some of these hooks. Here, the adapter's flag is now hasHeader. reportPageView also seems to have no superclass counterpart any more, so the @Override and the super call would both fail to compile.

I keep the change mechanical. I set hasHeader instead of hasExtraView, and I keep reportPageView as a plain public method that only reports the Umeng event. I am not re-creating a base hook just for this screen. What still needs checking is who calls reportPageView once the base no longer does. If nothing calls it, the event goes silent. A test should confirm that the header row still offsets item positions and that C0501001 fires when the page is shown.